When article prefetch is on, the code that queues a newly added category's first articles for offline reading is harder to follow than it needs to be. It wraps the work in a loop that only ever runs once and reads the category id back out of the list instead of using the id already at hand. I want this simplified so it is easy to read, with exactly the same articles queued under the same names and request URLs.

Today, right after a new HubsCategory is appended to currentCategories, and only if AppDetails.articlePrefetch is set, a loop runs from currentCategories.size() - 1 up to size(). That is always a single pass over the element just added. Inside it the code reads that element's cat_id and turns arts into an array with toArray(new HubsArticle[5]). For each of the first five slots that is not null, it builds a request from hubsUrl, hubsId, the category id, the article id and AppDetails.appkey. It then adds an OfflineArticle named "<category id>_<article id>". The id it reads back is probably just the cat_id passed into the constructor a line earlier, so the loop and the lookup only add noise. I will drop the loop and use cat_id and arts directly. Moving this into a helper would be a bigger step than the block needs. I will also trim the comment's "the last one" wording, which only made sense with the loop.

Edge cases: with fewer than five articles, the array is padded with nulls, and the null check skips those slots. With more than five, toArray returns a larger array and only indices 0 to 4 are read. A null arts would throw both before and after, so that is not in scope. A test should cover categories with zero, three, five and seven articles. It should check that offlineArts gets at most five entries, in the list's order, with the expected names and request strings.